The generated PaltaEvent classes, BodyTrackerView among them, implement the interface through single-letter methods: a, b, c, d, e and f. Nobody reading or calling an event can tell which one builds the properties map, which builds the proto, or which returns the targets. Give these methods descriptive names across all events so the code reads clearly. Serialized output must stay exactly as it is now.

Today BodyTrackerView has a() return a map of body_tracker_session_id, source_path and the other properties with null entries dropped. Both e() and b() wrap that map in a JSONObject. c() builds the EventPayload proto, d(key) ignores its argument and returns "BodyTrackerView", and f() returns the PALTA target value. The names carry no meaning, and even the KDoc has to say "e() and b()". I'll name them by role: eventProperties, toJson, toBrazeJson, toProto, nameFor and targets. e() becomes toBrazeJson and b() becomes toJson. This matches how the other events are being renamed, so the mapping has to be the same everywhere.

This can't be done one file at a time. The PaltaEvent interface and every implementing event have to move together, and every caller that invokes a()…f() has to follow. Those callers probably sit in the dispatch or sending code and still need a look. I'm only renaming, not changing behaviour: both JSON methods still wrap the same map, and the null filtering and proto building stay as they are. A test should pin that the JSON, proto bytes, name and targets for a sample BodyTrackerView match today's output. It should include a case with a null bodyTrackerSessionId, where that key must not appear.